The tag cloud view reads its custom XML attributes by hard-coded positions 1 through 5. The code even warns that reordering the styleable's entries moves values into the wrong fields. If the attribute declaration is edited, tag colour, sizes or the deletable flag can silently pick up the wrong value. Attribute reading should stay correct no matter how the styleable is ordered.

Right now GTagCloudLinkView calls obtainStyledAttributes with R.styleable.GTagCloudLinkView. It then reads tag text colour, tag text size, the deletable flag, deletable text colour and deletable text size with getColor, getDimension and getBoolean at literal indices 1 through 5. A comment admits this depends on declaration order. The indices in a TypedArray follow the styleable's sorted entries, which are not a stable contract. Adding or renaming an attribute can shift everything. Nothing fails at build time, and at run time a colour read from a dimension slot throws an UnsupportedOperationException instead of yielding a value.

The fix is to use the generated index constants: GTagCloudLinkView_tagTextColor, _tagTextSize, _deletable, _deletableTextColor and _deletableTextSize. The compiler then tracks positions for me, and the warning comment can go. The defaults stay the same: DEFAULT_TAG_TEXT_COLOR, DEFAULT_DELETABLE_TEXT_COLOR, false for deletable, and the sp-converted defaultTextSize. The try/finally with recycle also stays. Starting at index 1 suggests there may be another attribute at 0, and it probably needs a look. KeyboardUtilView and GMoneyTextView read attributes by index the same way and should get the same treatment. A test should inflate the view from XML with each attribute set to a distinct value and check that each field receives its own value, plus the defaults when attributes are absent.